The ticket-shortage path in LockInfoFragment still calls the old generic Navigator.navigate entry point to open the "web_me_ticket" page. Now that Navigator uses purpose-named methods across the app, this screen should use the web-page one. Users should still land on the ticket page when short of tickets.

In LockInfoFragment there are two branches, one for goodsId 262 and one for lockType 10 or 5. Each compares User.get().getTicketCount() with lockRoomInfo.getCouponOrGiftId(). If the count is lower, it sends the user to the "web_me_ticket" page through Navigator.navigate(getActivity(), "web_me_ticket", null, null) and returns early, so no lock dialog appears. Other call sites are moving to names that say what they do, such as openWatchAds and openTopUp. This fragment should match by calling Navigator.openWeb, which is the web-page entry point.

I keep both call sites identical and pass the same arguments: the activity, the same key, and two nulls. The comparison and the early return stay exactly as they are. The one thing to confirm is that openWeb has the same signature and treats "web_me_ticket" the same way navigate did. I also need to find any remaining navigate callers elsewhere. A test should check that a ticket count below getCouponOrGiftId() in either branch opens the ticket web page and shows no dialog.